The watch list only ever stops its video player: when the screen closes or the course list is reloaded, the old player stays allocated. Each reload or visit can leave a media player behind, holding decoder and surface resources. The player should be freed for good when the fragment is destroyed, and also when its list is replaced by a new one.

Today WatchFragment calls stopPlayer() on pause, on hide, on destroy and on PlayerStopEnent, and stopping is all the adapter supports. When the course data arrives, the fragment builds a fresh WatchPointAdapter from getCourse_list() and sets it on list_watch. The previous adapter's player is never released, so it lingers until garbage collection, if that ever happens. Stop alone is right for pause and hide, because playback may resume. On destroy, and when an adapter is discarded, the player has to be released. So I am giving the adapter a release call that leaves stop untouched, and the fragment calls it in both places.

Edge cases: adapter may still be null when the first data arrives or when the fragment is destroyed before any data, so both calls need a null check. On destroy I release after stopping. The other WatchPointAdapter and WatchFragment pair needs the same treatment. A test should check that a reload and a destroy each release the previous player exactly once.